The BLE body-fat scale screen is hard to read and no longer lines up with the scale SDK wrapper it calls. It reads measurement data through one-letter members such as `data.e`, `r.a`, `r.b`, `device.x` and `device.h`. It also overrides scale callbacks and calls disconnect methods under names the wrapper no longer uses. I want the screen brought up to date with the wrapper's descriptive API so it builds again and the code can be maintained. Measuring, uploading and disconnecting should behave the same for the user.

Right now the activity drives the scale through `BleScaleManager.ScaleCallback` with overrides named `onConnected`, `onScanStopped`, `onReceiveData`, `onScanFailed` and `onScanSuccess`. In the measurement callback it fetches the score with `data.e(15)`, walks `data.e` and switches on `r.a` with the value in `r.b`. When tearing down it checks `BleApi.initialized`, gets the API through `bleManager.getApi()`, and picks a disconnect path from `device.x`, `device.h` and `device.e()`. Nobody can tell what these names mean without opening the wrapper. The wrapper and its related classes are moving to descriptive names, as the application class and `ConfigLogCallback` already do with `BleApi.initSdk` and `onResult`, so this screen has to follow.

The fix is to move every call site onto the new names and not leave behaviour to chance. The callbacks become `onSystemConnected`, `onScanStop`, `onMeasureFinished`, `onScanFail` and `onDeviceFound`. Data access becomes `getItemValue`, `items`, `type` and `value`. Device checks become `scaleType`, `isLegacy` and `isBroadcastType()`. The manager's user setup becomes `createQNUser`, and the API handle is read from `mQNBleApi` and `mHandler`. Some services change their teardown verbs: the broadcast manager now calls `stopScanning()`, and the others call `cleanup()`. I considered rewriting the disconnect block around a single manager-level call, but that would change what runs and in what order. A straight rename keeps the branch structure plain to review.

For the imported classes whose names changed, I'll use import aliases. `DisconnectCallback` comes in as `DisconnectResultCallback`, and `ScaleFoodManager` comes in as `ScaleBleDeviceService`, so the body keeps its local names. That keeps the churn inside the imports. The status bar setup also has to change, because `WindowInsetsHelper` goes away. It now goes through `StatusBarHelper.Holder.instance`: it sets the activity, calls `setupTransparentStatusBar()`, then `setStatusBarDarkMode(true)`. The old call passed the title view, so the title padding needs a look on a device afterwards.

Several edge cases must carry over unchanged. Only types 1 to 17 are mapped, and other types are dropped. A repeated type still lets the last value win. A score at or below zero is still clamped to 0 in both the DTO and the map. The `measuring` guard still blocks repeat reports. When there is no positive score or the item list is empty, the screen still shows only the weight from item 1 with status 7. In the disconnect path the checks keep their order: not initialized, then no connected device, then a MAC mismatch, and only after those the type dispatch on 120, 140 and 160. Any other type still tears down all three services. The VA manager's singleton is still the only one cleared, and `DisconnectTask` is still posted 200 ms later with the same `resultCallback`.

Beyond this file, the wrapper classes have to actually expose these names. That means `BleApi.sdkInitialized`, `mQNBleApi`, `mHandler` and the renamed `ScaleCallback` methods; otherwise the overrides won't compile. Other callers of the old names probably need the same treatment. The view model's misspelled `bingBodyFatScaleDevice` is becoming `bindBodyFatScaleDevice`, so any caller of it needs updating too.

A test should feed a fake `QNScaleData` to `onMeasureFinished` and check several things. Each of the types 1 to 17 should land in the right `upBodyMap` key, and other types should be dropped. A score of zero or below should become 0. The weight-only fallback should use item 1. For teardown, the test should check that each `scaleType` branch reaches the right service method, and that a MAC mismatch returns without disconnecting.